In TitleOutHorView, the right padding of the text area is scaled by the screen's height ratio. It should be scaled by the width ratio. On screens whose aspect ratio differs from the design baseline, the horizontal padding comes out wrong and the text area gets misaligned. The padding should scale with width, like other horizontal dimensions.

The constructor reads a series of dimension resources through ViewDrawUtils. Vertical quantities such as subTitleMarginBottom and subTitleHeight go through scaleHeightRes, and smallTextSize goes through scaleWidthRes. textPaddingRight is a horizontal inset, yet it is also read with scaleHeightRes, so it grows or shrinks with the vertical scale factor. When the width and height factors differ, the right padding drifts from what the design intends, and text may crowd or clip against the right edge. The cause is this one mismatched scaling call, so the fix is to read the same resource with scaleWidthRes. I keep the resource and the field as they are.

Other horizontal values that are initialized nearby but outside this part of the constructor probably deserve the same check. A test should use a display where the width and height scale factors differ and assert that textPaddingRight equals the width-scaled value of the dimension resource.